The splash destination cannot start its deeplink coroutine. The state it collects from the splash view model is read-only, but the coroutine insists on a mutable holder, and it calls the view model's routing step by a name that no longer fits. The splash should pick the first route again, deeplink or not.

DeeplinkCoroutine takes its splash state as MutableState<SplashState>. The splash composable gets that state from viewModel.stateFlow.collectAsState(), which yields a plain State, so the two do not line up. The coroutine should only need to read the state, but I still need to confirm it never writes to flow. The view model now owns SplashState through its own MutableStateFlow. I could copy the collected value into a local mutableStateOf inside the composable, but that would create a second source of truth that can drift from the view model. Widening the parameter to State is simpler and honest about how the value is used.

The final call also needs updating. The view model has a constructor property named handleDeeplink, so its routing method is probably meant to be called resolveRoute, and I still need to confirm that method exists there. The behaviour must stay the same: the call still runs for a null or blank url and still receives the delay actually waited, which is 0 whenever a deeplink is present. A test should drive the coroutine with a read-only state and check that it resolves the route with that delay.